The RxBus subscriptions in the device zone settings activity call chain methods named `U` and `f0`. These names are unreadable and probably do not match the public RxJava API. Replace them with the standard `observeOn`/`subscribe` calls. Delivery should still happen on the main thread with the same callbacks. This keeps the screen building and readable, in line with the other settings view models.

Right now `registerRxBus` in this activity subscribes to `IoCtrlEvent` and `PlayerEventClientSessionClose` through `.U(AndroidSchedulers.mainThread())` and `.f0(...)`. The comment above them already says what they are meant to do. Replies should reach `IOCtrlResultCallback` on the main thread, and a closed session should raise `showDeviceOfflineDialog`. So `U` is in the `observeOn` position and `f0` in the `subscribe` position. The names are unclear and are probably not resolvable against the RxJava library the project uses. The sibling view models use the same pattern, including the `j0`/`g0` pairs on the API calls, and they are getting the same rename.

I am only renaming: `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(lambda)`. The lambdas stay the same, and so does the handling through `addSubscribe`, so disposal and threading behave as before. The scheduler argument here already reads `mainThread()`, so it needs no change. I still need to check the rest of the project for other single-letter operator calls. A test should check that an `IoCtrlEvent` posted from a background thread reaches `IOCtrlResultCallback` on the main looper. It should also check that a session-close event shows the offline dialog.